Several decoder and plotting classes store the reciprocal of the configured bus rate in a local variable called `dataRate`. That value is really a bit period in seconds, not a rate. One measurement class even needs a comment warning readers about it. The misleading name makes the samples-per-bit arithmetic easy to misread and easy to break. We want the name to say what the value is, with no change in behaviour.

In StuffBitTrend, both plotting paths compute one over the bus data rate. One uses getBus1DataRate, the other getBusDataRate(decoder.getBusNum()). Both paths store the result as `dataRate` and then divide it by the waveform's horizontal scale to get an integer samplesPerBit. The arithmetic is correct, but the name says "rate" when the quantity is a period. The comment just above already talks in bit-period terms (2e-6 s per bit at 500 kbit/s, 200 samples at 1e-8 s). The same pattern appears in AbstractDecoder, CANDecoder (including the findSOF parameter), DataRateMeasurement and FramePlotter.

I will rename the local to `bitPeriod` everywhere instead of adding more explanatory comments. The DataRateMeasurement comment that says "despite the name" shows that comments alone did not stop the confusion. Renaming findSOF's parameter is safe because Java parameter names are not part of the signature, so callers and any overrides still compile. Only the local in CANDecoder's own call site needs updating. The remaining project code still needs a check for other `dataRate` locals built from 1/rate. I must not touch methods like getBus1DataRate, which really do return rates, or calculatedDataRate in DataRateMeasurement. Nothing is observable, so existing decoding and stuff-bit tests should pass unchanged. At most, a test could confirm samplesPerBit of 200 for 500 kbit/s at 1e-8 s.